The elements module has no sound events of its own, so there is nothing for effects like Frozen to play by name through SoundStatement. The elements mod should register its own sounds under the lzm_elements namespace, starting with a freeze sound, so those effects can play audio.

Right now the mod entry point's constructor registers ElementsList.REGISTRY directly on the mod event bus and hooks damage types and data components in through listeners. Nothing registers sound events. A SoundStatement that names an lzm_elements sound therefore has no registered SoundEvent to resolve. I'm creating a DeferredRegister for Registries.SOUND_EVENT in its own registry class, with a first entry, "congelado", built through createVariableRangeEvent. In the constructor I register it on modEventBus directly after ElementsList, so it follows the same direct-registration pattern.

A listener-based registration, the way damage types are handled, isn't needed here. A DeferredRegister attaches itself during the registry phase. The namespace must match MODID, and sounds.json under assets/lzm_elements needs a matching "congelado" entry and its audio file, or the event registers and then plays nothing. A test should confirm that lzm_elements:congelado is present in the sound registry after startup and that Frozen's SoundStatement resolves it.